The permission requester and the classes around it refer to RxJava and support-library types through short, unclear qualified names, such as a bare single-letter package with a numbered class. Nobody can tell at a glance what a field, return type or cast means. That makes the permission flow and its callers hard to read, review and change safely. I want every such type written under its ordinary, recognisable name: observable, observer, behaviour subject, and the support compat helpers. Behaviour must not change at all. Only readability and maintainability should improve.

Today the requester keeps `pendingRequests`, a map from permission name to a stream of `PermissionResult`. It also writes every stream type as `e.a_2`, the observer type as `e.b_2`, the subject as `e.i.a_2`, and the support helpers as `android.support.v4.b.a_2` and `android.support.v4.app.a_2`. Reading it, I have to keep a private dictionary in my head. The logic itself is sound and I want to leave it exactly as it is. `requestPermissions` returns an immediate GRANTED if any listed permission is not denied, and otherwise asks for the first one with the rationale. `requestPermission` with no rationale passes -1. `requestInternal` shows the rationale prompt only when the platform says to and the rationale is not -1. A non-rationale request shares an existing pending entry. Otherwise a new subject is stored and the platform request goes out with code 73.

The need is purely about naming. Those qualified names resolve to RxJava's `Observable`, `Observer` and `BehaviorSubject`, and to `ContextCompat` and `ActivityCompat`. So the fix is to import those types and use the short names everywhere: fields, return types, local variables, the `instanceof` check and its cast, the subject factory call, and the three compat calls. I am deliberately not touching the method calls on those types (`.a`, `.b`, `.l`). Changing them is a separate concern and could change behaviour. This pass should be a pure type rename that compiles to the same thing.

I could also spell out `rx.Observable` and the others as fully qualified names inline. That would be clearer than now, but still noisy in a file that mentions the stream type a dozen times. Imports are the ordinary style and match what the neighbouring classes need. I add the new imports after the existing `java.util` block rather than reordering the whole import section, which keeps the change small.

There are a few spots to be careful with. In the result handler, the check is whether the pending entry is an `Observer`. That holds for the `BehaviorSubject` stored by `requestInternal`, but not for the plain just-value stream that gets stored when no subject is pending. The raw cast must stay raw so the unchecked publish call compiles the same way. `requestAfterRationale` returns a raw `Observable` under `@SuppressWarnings("unchecked")`, and I keep it raw. Also, `ContextCompat` and `ActivityCompat` are the correct targets for the permission check, the rationale query and the request call, so those three sites change only in name.

The same cleanup has to happen across the callers and siblings that share these types. The avatar and display-name presenter uses the main-thread scheduler, observer casts, a subscriber and the logger. The subject hub holds behaviour and publish subjects behind observer and observable getters. The address-book presenter has schedulers, subjects, `NavUtils` and `Subscriber`. There are probably more files after that. Each needs its imports and type names updated the same way, or the project will not compile against the renamed signatures here.

Tests should confirm that nothing moved. When the permission is already granted, the result is a single GRANTED. With several permissions, one granted permission is enough. A second non-rationale request while one is pending returns the same stream. A request after a confirmed rationale replaces the entry and issues a new platform request with code 73. A result delivered through the handler reaches a subscriber of the pending subject, and later subscribers still see it because the subject is a behaviour subject. If the build and these checks pass unchanged, the rename is done.